When a response model has a List field, the reflective JSON parser in BaseApi does not fill it with parsed items. Content screens such as the gallery and decoration sites get broken or empty lists. Each element of the JSON array should become one model of the list's declared item type.

Today, for a field whose type is a List, parseModel reads the item type from the field's generic parameter. It then hands the whole JSONArray to parseModel together with that item type, as if the array were a single item. That probably either fails or produces one object that is not a list, so field.set never receives the list the field expects. The fix is to walk the array by index, call parseModel on each items.get(i) with itemType, collect the results into an ArrayList and set that. I will keep parseModel as it is rather than teaching it to handle arrays, so the other branches are not affected.

An empty array should give an empty list. Nested objects in the items still go through parseModel as before, and a missing name still fails in getJSONArray as it does now. A test should parse a response with a multi-element list and check its size and each item's fields.